Liking an artist on its profile page does not reliably show up under What's Hot, My likes, in the lineup. The liked artist should be listed there, without a "You have not liked any artists yet." notice on top. The like then visibly counts.

The lineup tests already cover the What's Hot rankings by scheduled count, but nothing checks the round trip from the artist page's like button to the My likes view. A like can be stored and still be left off the list, or the list can show it under a stale "You have not liked any artists yet." notice. So I need a test that walks the real path. It opens Lineup from the landing screen, opens Mira Vale, and waits for the profile to load, using the "95" it shows as the signal. It then presses profile_like_button and idles the main looper.

Back on the lineup activity, still running underneath, I switch to What's Hot. Through Screens.spinnerWith I select position 1 of the spinner that offers "My likes". The test waits for "1. Mira Vale" and asserts the empty-likes message is absent. That catches the case where the list fills in but the empty state is never hidden. Idling the looper first matters, because the like is probably saved asynchronously.